The network test for the gzip echo round trip only checks half of the claim. Today it records the Content-Encoding the client sends and asserts it is gzip, so only request compression is checked. Nothing checks that the client asks for a gzipped answer with Accept-Encoding. The server answers gzipped either way, so the test would still pass if the client stopped advertising gzip. The test should pin down both headers on the echo request, so that a regression in either direction of compression fails it.

Right now the /echo handler reads Content-Encoding into the volatile field requestEncoding and uses it to choose between a GZIPInputStream and the raw body. The test then asserts that requestEncoding equals "gzip". The handler always replies with Content-Encoding gzip, and the test checks the decoded "POST hello". That proves the client can read a gzipped reply. It does not prove the client asked for one. The setup comment even says "gzipped both ways", which overstates what is checked, since the only request header checked is the outgoing compression.

I want one observation that covers both headers without adding a second field to the test class. I'll rename the field to encodings. The handler keeps the Content-Encoding value in a local, because the decompress decision still needs it. The field gets that value joined by a space to the Accept-Encoding value, and the test asserts "gzip gzip". A missing header is visible too: getFirst returns null, and concatenation turns it into "null", so an absent Accept-Encoding fails with a readable mismatch, not a silent pass. I also considered asserting the headers on the client side, but recording what actually arrives at the server is closer to the real wire behaviour.

The exact match on "gzip" is probably fine for Accept-Encoding here. If the client ever advertises several codings, such as "gzip, deflate", this assertion will break and need loosening. I'll trim the setup comment so it no longer claims "both ways" and just says /echo answers gzipped, because the response side is a property of this server. The other test methods and the /me and /admin branches stay as they are.